In CMVideoPlayerActivity, onSaveInstanceState looks up the key for the saved fragment state in the wrong place, so stale page state can come back after the process is recreated. The activity also needs to record which screen opened the player (for example the recommended list) and to be able to post work to the main thread.

Right now onSaveInstanceState calls getSavedStateKey() to get the tag. If the tag is not empty, it drops the state saved under that tag so it is not restored when the process is recreated. The tag that matters is the one the fragments are stored under, so the lookup should use getFragmentsTag(). With the other key, the wrong entry is cleared, or none at all, and the old fragment state is probably still restored. The empty-tag guard stays as it is. I still need to check that getFragmentsTag() returns the same value the fragments were saved with.

I am also adding a static byte sSource for the source the player was opened from, with 29 meaning the recommended list. Callers elsewhere will have to set it. Because it is static, it keeps its value across activity instances. A uiHandler tied to the main Looper gives code off the main thread a way to post back to it. A test should check that the fragment state is not restored after the process is recreated.